The click-action wrappers and recompose lambdas still use the unclear `kee` type, returning `kee.a` as their "no result" value. They should use Kotlin's standard `Unit` and `Unit.INSTANCE` instead, so signatures read clearly and match what the lambdas they call expect.

Today `ge3` holds a `kind` and an `action` typed `fl5<? super String, kee>`. Its `g` casts the incoming value to String, calls `action.invoke` with it, and returns `kee.a`. That name is unclear, and the class sits among many sibling wrappers that share the same pattern: `StringForwarder`, `ProfileImageItemAction`, `ValueMapper`, and the restart lambdas such as `UnansweredRecompose`, `ReviewCardLambda`, `ProgressHeaderLambda`, `xz0` and `GroupListRecompose`. `kee` is probably just Kotlin's `Unit` under another name, so the clear fix is to import `kotlin.Unit`. Then the generic parameters become `Unit` and each `return kee.a` becomes `return Unit.INSTANCE`.

Behaviour should not change, but only if `kee.a` really is the Unit singleton. I still need to confirm that before the swap. Callers that build `ge3` with `fl5<…, kee>` lambdas must move over at the same time, or the generics will not line up. Doc comments that mention `kee.a` need updating too. A test should check that `g` forwards the String to `action` and returns `Unit.INSTANCE`.